Many paginated list screens repeat the same failure handling by hand: step the page number back and stop the SmartRefresh spinners. The copies have drifted apart, some finishing with a failure flag and some without. Make the handling consistent and defined in one place.

In this fragment's task-list request, both the failure branch (when the response is not successful) and onError do the same thing. They decrement page when it is above 1, then call finishRefresh() and finishLoadMore() on binding.recyclerRefresh.smartRefresh with no arguments, then show a toast. The same block appears across many activities and fragments. Some copies pass false to mark the refresh as failed, and one writes page -= 1 on a single line. I want one helper in RefreshUtils: setRefreshSettingFail(page, markFailed, smartRefresh). It returns the corrected page and finishes both the refresh and the load-more. The caller assigns the result back to its page field, because an int cannot be changed in place.

Each screen passes a flag that keeps its current behaviour. This file keeps calling the no-argument finish methods, so it passes false. Screens that called finish(false) pass true. The helper has to keep the page > 1 guard so that page never drops below 1. It also has to close the spinners for both refresh and load-more in every case. A test should pin three things: page 1 stays at 1, page 3 becomes 2, and the flag picks the failed or plain finish. The toast and the getActivity().finish() branch stay unchanged.